Several composable content classes, this screen among them, decide whether to rewrite a node's composite key hash by comparing the composer's remembered value with the current key. They use a project-local ObjectsUtil helper for that comparison, and its name varies between files: some call areEqual and others equalsAny. I want every one of these checks to use the Kotlin runtime's standard null-safe equality, which these classes already depend on. The project should not lean on a bespoke helper for such a basic step. The key should still be written on insert or when it differs, and skipped otherwise.

In this class, every block that emits a layout node ends the same way. It applies the measure policy and locals through OrderDisplayUtils.applyProperty, takes NodeSetters.SET_COMPOSITE_KEY, and then calls Insets.applyCompositeKey only if state.inserting is true or ObjectsUtil.areEqual(state.rememberedValue(), compositeKey) is false. The pattern appears in eight places in the file, and the comment on the first one says what it is for: write the key on insert or when it changed, and skip it otherwise. The condition itself is fine. My concern is the helper it goes through.

Across the content classes the same guard is spelled two ways. Some files call ObjectsUtil.areEqual and others call ObjectsUtil.equalsAny for what is plainly the same check. That inconsistency, plus a dependency on a local utility for plain object equality, is what I want to remove. This class already imports kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin runtime is available. Its kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check. Using it gives one spelling everywhere and one fewer project helper in the path.

I considered two other options. One is java.util.Objects.equals, which would also work. Intrinsics.areEqual fits better with the Kotlin types these classes already use, and it lets every file converge on the same call. The other is to keep ObjectsUtil and just rename equalsAny to areEqual. That would fix the naming but keep the indirection, so I prefer dropping the helper from these call sites.

The semantics need care. rememberedValue() can probably return null or an empty sentinel on the first pass. compositeKey is probably an int that gets boxed, which means the call should resolve to the Object, Object overload of Intrinsics.areEqual. That overload is null-safe on the first argument and compares by equals, so boxed integers compare by value. Before switching, I still need to confirm what ObjectsUtil.areEqual and ObjectsUtil.equalsAny actually do. If either compares by reference or treats null differently, this change alters when the key gets rewritten, and I would want to know that rather than discover it later.

The mechanical part is small. I add the import for kotlin.jvm.internal.Intrinsics near the top of the file and replace each of the eight guards. The inserting short-circuit, the setter key and the applyCompositeKey arguments stay exactly as they are. The same replacement goes into the sibling content classes, including the ones currently using equalsAny. Afterwards I should search for any remaining ObjectsUtil callers to decide whether the helper can go, but that belongs in a separate step.

A test should pin down the observable contract of the guard. On first composition, with inserting true, the composite key setter is invoked. On recomposition with the same key, the setter is not invoked again. When the key changes, it is invoked with the new value. When the remembered value is null or an unrelated object, the guard must not throw and must write the key. Checking the boxed-integer case explicitly, with an equal int stored and compared, guards against accidental reference comparison.